Manual workouts logged today show up wrongly on the dashboard. A card like Hot Yoga or Trail Running shows an internal tag id such as "o-yoga" where it should show nothing, and the workout's type is muddled. Cards should show the workout by name, with no type tag and never an id.

In HomeFragmentViewModel, two places build workout entries from an aggregate od_workout entry's meta. Both assign `type = meta.subType` and `subType = meta.type`, so the two fields are crossed. For a manual workout the meta type is "manual" and the sub_type is a tag id like "o-yoga". After the swap, the entry's type becomes the tag id and its subType becomes "manual". The card then probably treats the entry as something other than a manual workout and displays the raw id as its tag.

The fix is to assign straight across, type from meta.type and subType from meta.subType, in both builders: the EXPLORE-sourced one and the one that falls back to `aggregateOdWorkout.value.source`. The other fields (cals, duration, distance, targetArea) are already mapped directly. Any code that relied on the swapped values needs a look, since non-manual workouts will now get their true type too.

A test should seed two manual workouts for today, Hot Yoga and Trail Running. It should find their cards by title and assert that no visible text on either card starts with "o-".